In ListDiffsActivity.loadDiffs, the local that holds the difficulty stats from the DAO is called `find`, which reads like a lookup action rather than the freshly loaded data. Give it a name that says what it holds, so the refill-in-place logic is easier to follow. Behaviour must stay exactly the same.

Today loadDiffs asks a SudokuDao for the difficulty stats and stores the result in a local named `find`. On the first load that list becomes the `diffs` field and is handed to a new DiffAdapter. On later loads `diffs` is cleared and refilled from `find`, then the adapter is told the data changed. The comment already explains that the adapter keeps the same list object, but the name `find` hides that this is simply the just-loaded data. I am renaming it to `loaded` in the declaration and at both places it is used. ListBoardsActivity.loadBoards has the same pattern, so I am renaming its local there too. That keeps the two screens consistent, alongside the other small naming cleanups I am making.

This is a pure rename. The control flow, the null check on `diffs` and the clear-then-addAll refill all stay as they are. I am deliberately not changing the refill into a plain reassignment of the field: the adapter holds the original reference, and swapping the field would leave it showing stale rows. A test should pin down that after a second load, the adapter's list is the same object as `diffs` and that it holds the new stats.